The player sprite class and the sprite base class are hard to read because their names say something other than what the code does. "Chase" states are plain walking. "Hit right" and "hit left" actually mean hurt and dying. The "fly" states climb a ladder up or down. A flag named "rising" is set while falling, and "dead" is the short blink-invulnerability after a hit. The weapon helper is called a companion. The ladder probes read like ground and obstacle checks. I want every name to match its behaviour, with gameplay left exactly as it is, so the input and collision code can be worked on safely.

The Player class drives everything from an integer state. Most of the constant names contradict what each state does. CHASE and CHASE_RIGHT are set by moveLeft and moveRight with offsetX of -4 and 4, so they are walking left and walking right. HIT_RIGHT is entered in takeHit on a non-fatal hit, shows column 10 and returns to idle. HIT_LEFT is entered only from die, stops on column 11 and sets gameOver, and isDead2 reports it. FLY_LEFT and FLY_RIGHT are started from the up and down keys when a flag-13 tile is probed at the player's centre. They snap x to the tile, so they are ladder climbing up and down. I will rename these to WALK_LEFT, WALK_RIGHT, HURT, DYING, CLIMB_UP and CLIMB_DOWN. isDead2 becomes isDying.

The other names are just as misleading. In the jump, the boolean called rising starts false, turns true once the player is jumpLimit pixels above jumpStartY, and from then on offsetY grows by speedStep. It marks the falling phase, so it becomes falling. hasGroundBelow probes 65 pixels down for flag 13 and hasObstacleAhead probes 22 pixels down, so they mean a ladder below and standing at a ladder. isFalling is true when either probe hits and the range box has nothing under it. GameScreen uses it to start a slide and to block walking and attacking, which describes hanging on a ladder. The companion field is a MuzzleFlash and becomes muzzleFlash. visible2 is the blink phase and becomes blinkVisible. The local hitBox is filled by fillBounds, not a hit-box method, so I will call it bounds.

The deeper problem sits in the base class. The dead flag is set true in takeHit and cleared after 1500 ms of hitTimer, or on reset and die. The collision loop skips any sprite that has it set. So it is hit invulnerability, not death. I will rename the field and its accessors to setInvulnerable and isInvulnerable. A redesign of the state machine into an enum or separate objects might look tempting, but this is a small game with int states read from GameScreen and tests. The useful fix is naming. I also want to keep the logic in these methods identical, so I will avoid restructuring.

While in these files I will make a few small expression cleanups that keep behaviour equal. The toggle becomes a plain negation. 0 - 2 and 0 - 5 become literals. The idle check compares with IDLE instead of 0. In the base class, the dead `0 == 1` guards go, and the anchor 20 is spelled as TOP | LEFT. setBodyBox and fillBodyBox currently read and write touchBox, and setTouchBox writes bodyBox. I will straighten these so each method uses the field its name says. I still need to check fillTouchBox and every caller, so that the pairing each caller relies on stays the same.

The public names are used elsewhere, so every caller has to move with them. GameScreen calls isDead2, isFalling, hasObstacleAhead, startFlyLeft, hasGroundBelow and startFlyRight, and compares getState() with bare 3 and 4, which I will change to Player.JUMP and Player.ATTACK. Its collision check calls isDead on both sprites. PlayTest references setDead, isDead, isDead2 and FLY_LEFT. Other sprite classes probably call setDead or isDead too, and the compiler will find those.

The tests should pin down behaviour, not names. Pressing up at a ladder should reach CLIMB_UP, then land on the platform and go idle. A Runner touching the player should drop health by one and leave the player invulnerable. At health 1 the same touch should lead to isDying, the game-over state and then the menu. A deadly cell should end with health 0 and column 11. If these pass unchanged apart from the names, the rename kept gameplay intact.